OnErrorNoop, the error callback that swallows failures, is typed against unclear short names for its base class, callback interface and unit return value. That makes it hard to read and to keep matching the rest of the service package. It should use the standard Kotlin callback types, with unchanged behaviour.

OnErrorNoop extends g_2 and implements l_2. Its generic invoke(Object) casts the argument to Throwable, hands it to the typed invoke, and returns i_2.a. By their roles these are the lambda base, the one-argument function interface and the unit value, but the names say nothing. The sibling callbacks in this package, OnErrorLogger, OnResultHandler and the ImageSyncWorker handlers, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I want this class to match them, and the dispatch helpers that now take Function1 need to accept it.

This is only a type and import swap. The class body stays as it is: the singleton INSTANCE, the constructor, and the no-op typed invoke. The generic invoke still casts to Throwable and now returns Unit.INSTANCE. A test should pass a Throwable to invoke(Object) and check that it returns Unit.INSTANCE and does nothing else. It should also confirm that INSTANCE is accepted wherever a Function1 error callback is expected.